The onboarding profile setup screen's BACK button is wired to an action class named NextPageAction, even though that class goes back a page. The name misleads anyone reading the screen. The class should be renamed so the name says it moves to the previous page, and the BACK button should use it.

In ProfileSetupScreenContent, the BACK text's clickable handler builds a NextPageAction from saveStatus, context, pagerState, scope and progressState. The class's own doc comment says it goes back one page unless a save is still running. So what it does is right and only the name is wrong. That name makes the BACK wiring look like a copy-paste bug and invites someone to "fix" it by changing the behaviour. I'll rename the class to PreviousPageAction and move it to a file that matches the new name. Its constructor parameters stay as they are, so the call site only swaps the name and the import from the onboarding package.

Other references to the old name probably exist elsewhere in the onboarding package, perhaps a real forward action or tests. These still need a search so nothing points at a missing class. A test should confirm that tapping BACK moves the pager back by one page and does nothing while a save is in progress.